MusicPlayingView is cluttered with needless numeric casts and a raw ArrayList. The casts are redundant float conversions in the pixel math and layout code. The raw list creation makes the compiler warn about unchecked types. The class should read cleanly and compile without those warnings. Its behaviour must stay exactly as it is: bar positions, the baseline and dp-to-pixel rounding should not change.

Today dpToPx casts dp to float before multiplying by density. onDraw sets barX to 0f plus a float-cast getPaddingLeft(). onLayout computes baseY from float-cast getHeight() and getPaddingBottom(). In each case Java's numeric promotion already gives the same float result. dp times a float density is float arithmetic. An int assigned to a float field such as barX widens implicitly. getHeight() minus getPaddingBottom() is an exact int subtraction, and widening that int to float gives the same value the float subtraction did for any realistic view size. So I can drop the casts and the stray 0f without changing any value. initPaint builds bars as a raw ArrayList, which probably draws an unchecked-assignment warning. The diamond form fixes that, assuming bars is declared with its element type.

I'm keeping the behaviour identical rather than reworking the drawing logic. The odd null check on bars inside synchronized (bars) is a separate matter and I'm leaving it alone. A test, if any, should pin down that dpToPx still rounds, so 5 dp at density 2.75 gives 14. It should also check that bar rectangles start at the left padding and rise from height minus bottom padding.